On the My Orders screen, a non-member is asked to become a VIP and is sent to the payment screen. Today, coming back from payment seems to end with the orders screen closing, even when the payment went through. After a successful payment, the screen should stay open and load the member's orders. A cancelled payment should still close it.

When the order request fails for a guest, MyOrderActivity shows NeedVIPGDialog. Confirming it starts VIPPayActivity for request code 195, and onActivityResult then finishes the activity. I want RESULT_OK to reload the orders and any other result to keep closing the screen. The existing test, which feeds back the pay screen's own result code, already covers the close path. The reload calls getdata again, which sets the token header from APP.token before each request, so a fresh request picks up the now-paid account. The reload should also work when the result intent is null.

Paging state needs care. A failed page must not leave pageNo advanced, and a reload must not overlap a request that is still running. So I am adding an in-flight flag and rolling pageNo back on failure, and I still need to check how the reload resets it. The new test logs in as the guest and confirms the dialog. It then switches the login to the VIP account to stand in for the paid state, delivers RESULT_OK with no data, and waits for the grid to hold 10 items. Finally it asserts that the activity is not finishing.